Java code elsewhere in the onboarding and goal-selection flow cannot reach state and helpers held in NewTelnoLioFragment and its sibling fragments and view models. The exam search adapter is private, sourceName is internal and reachable only through accessors, and initialiseGoals is private. These need to be plain fields and methods that Java can use directly.

In NewTelnoLioFragment, examSearchAdapter is a private Kotlin property. sourceName is internal, so Java sees it only through generated getters and setters with a mangled name. initialiseGoals(list, isOtpFlow) is private. Java callers probably need to read and assign these directly and to start the goal setup with a list of TelnoLioDataV2 and the OTP flag. I make examSearchAdapter public and mark it and sourceName as raw JVM fields, so Java can use the same field names as Kotlin. I also drop private from initialiseGoals. I prefer this to adding wrapper methods, because the same field-exposure pattern is being applied across NewLanguageFragment, FntSelectLanguageFragment, GoalsExamViewmodel, WL_OtpFragment, WhoLearningFragment and UserFeedbackActivity.

This widens visibility, so the other fields stay private: whoLearningViewmodel, goalAdapter and skipStartTracking. JVM fields cannot be lateinit, open or have custom accessors. examSearchAdapter and sourceName are plain nullable vars, so that is fine. Kotlin callers are unaffected. A compile check of the Java callers should confirm field access and the initialiseGoals call resolve. A test should pin down that initialiseGoals behaves the same for both OTP and non-OTP flows.